Streetposts next to traffic signs connect wrongly in one diagonal orientation. When placing one, the wrong side is checked for an adjacent sign, so the post is rotated even when a sign is attached. On update, one neighbour combination never matches, so the post's state is not refreshed. Both should behave like the other orientations.

When a streetpost is placed, the branch for _x != 0 and z != 0, with x == 0 and _z == 0, sets it to the s direction only when no TrafficSign sits at x0 + 1. That is the wrong neighbour for this combination. The other branches check the side the post actually connects from, so here the checks should be x0 - 1 and z0 + 1. The post should only be turned when neither neighbour is a sign. Checking just one of them would still rotate a post away from a sign on the other side.

In the update code, the last else-if tests _x == 0 && _z == 0 && z != 0 && x != 0. That is the same kind of pairing as an earlier branch, and it leaves out the opposite pair of x and z both zero with _x and _z set. Changing it to x == 0 && z == 0 && _z != 0 && _x != 0 covers that missing combination. A test should place posts in each diagonal arrangement, with and without a sign on each side, and check the resulting state after placement and after a neighbour update.